The points-mall goods screen still sends its product list and product category requests to the backend over plain HTTP, as do other screens across the app. All these API calls should use HTTPS, keeping the same hosts, paths and parameters, so they match how the backend is meant to be reached.

Right now IntegralGoodsActivity builds a parameter map on a worker thread (OrderSort, PageIndex, UserId, VerifiCode and so on), posts it with HttpUtils.httpPost to a hardcoded "http://" address for the integral product list and the integral category list, prints the result and hands it to runOnUiThread. The only problem is the scheme. Probably the server now expects HTTPS, or the platform refuses cleartext traffic, so these calls break or behave differently depending on the device.

A shared base-URL constant would be cleaner, but every screen hardcodes its own full literal, and the hosts differ between screens. So I am switching each literal from http to https in place and leaving the host, path and parameters exactly as they are. The same sweep has to cover the mall, group, life-store, discovery and article screens, and any other httpPost callers still need a look. A test should check that each request goes out over https to the unchanged path, and that the response parsing still fills the lists.